In the withdrawal log list screen, the boolean that stops the page counter from advancing is named `refreshing`. It is set only when cached data is shown and has nothing to do with a pull-to-refresh in progress. The name misleads anyone reading the paging logic. The code should name the flag for what it does, and behaviour must stay exactly the same.

Today the field `refreshing` is set to true in `onCacheSuccess` just before it forwards to `onSuccess`. Inside the delayed lambda, a set flag is cleared and `page` is left as it is. Otherwise `page` is incremented. So the flag's only job is to keep the page number unchanged for the response that comes from cache, so that the later network response for the same page is the one that advances it. A class that implements SwipeRefreshLayout's refresh listener and has a `swipeRefresh` view makes `refreshing` read like "a swipe refresh is running". That invites someone to set it from the refresh callback or to check it for spinner state, and either would break paging. I am renaming it `keepPage`, which states the effect directly. I am not restructuring the logic, because the behaviour is what we want and only the name is wrong.

The comments that mention the flag by name, such as the note that the lambda reads the flag and `page` when it runs, need the new name too. I still need to check whether anything else in the class, for example `onRefresh` or the load-more handler, reads or writes `refreshing`, so every use gets renamed. Since this is a pure rename, existing behaviour should be unchanged. A useful test is a cache hit followed by a network hit, which should advance `page` exactly once.